In DiscountCategoryAdapter, a local variable is named mGoodsAdapter. The "m" prefix is meant for fields, so the name suggests the adapter is stored on the class when it is only created per bind. I want it renamed so readers are not misled about its scope, with no behaviour change.

When a category item is bound, a nested goods list is set up. The code gives goodsRecyclerView a RecycledViewPool with at most 50 recycled views for view type 0. It then builds a new DiscountGoodsAdapter from catalogListModel.getItemList(), sets it on the recycler view, and registers this adapter as its item click listener. The local holding that goods adapter is called mGoodsAdapter. That prefix reads as field notation, so someone could assume a single shared adapter exists, and they might try to reuse or reference it across binds.

The fix is to rename the local to goodsAdapter. I am not promoting it to a real field, because every bound category needs its own adapter over its own item list. The pool setup, adapter construction and click wiring all stay as they are, so there are no edge cases. I'm doing the same kind of naming cleanup in a few presenters and fragments. This is a pure rename, so a compile and a quick check that item clicks on goods still reach this adapter's handler is enough.